VideoItem stores YouTube view, like and dislike counts behind accessors with misleading names: getLastPosition returns views, getFileSize returns likes, and getViewCount returns dislikes. Anyone reading or calling these gets the wrong value. The accessors should be named for the counts they actually hold.

Today YoutubeConnector fills a VideoItem by passing the API's view count to setLastPosition, the like count to setFileSize and the dislike count to setViewCount. The entity's fields really are viewCount, likeCount and disLikeCount. Only the accessor names are wrong, and the class comment even has to explain the mapping. That is a trap, because getViewCount looks obvious and silently returns dislikes. The fix is to name the accessors after their fields: getViewCount/setViewCount, getLikeCount/setLikeCount, and getDisLikeCount/setDisLikeCount. I could keep the old names and add aliases, but that leaves two names for one value. getViewCount would also keep meaning dislikes somewhere, so I'd rather rename outright.

Because getViewCount changes meaning rather than vanishing, the compiler won't flag every stale caller. So I have to update every call site by hand. That means the DAO bindings for slots 9–11 in both bind methods, the cursor read at offsets 8–10, InfoFragment, HistoryAdapter, SearchVideoAdapter and the DatabaseHelperTest assertion. Column order stays the same, so stored data still lines up. A test should insert distinct view, like and dislike values, read them back, and check that each lands in its correctly named accessor.